The auto-action button still depends on small helper wrappers that add nothing over plain Kotlin and scene2d. These are the custom click-callback interface and the positioning helper that places the hit box, background and icon. The button should take a plain function as its click handler and position its parts with scene2d's own alignment-aware positioning. Layout and click behaviour must stay as they are. This matches the wider cleanup that removes these wrapper layers from the UI code, so that fewer project-specific abstractions are left to maintain.

Today AutoActionButton takes an OnClickCallback and calls onClick() on it from the input listener. The call comes after actionController.enable() and the log line, and the listener then returns true. In layout, the hit box, background image and icon image all go through PositionHelper.place. Each gets the same point: half the width, and half the height plus layoutManager.getDealerButtonSize(). The comment says they share one point, so the helper probably centres each actor on it. Its exact semantics still need a look. If it anchors at Align.center, then calling setPosition(x, y, Align.center) is equivalent, and the layout stays pixel-identical.

I'll make the constructor parameter a plain () -> Unit and call onClickCb() directly. That removes the interface without changing when the callback fires. Every caller that builds the button has to be checked. A Kotlin lambda passed today where OnClickCallback is expected will probably compile as-is if the interface was a fun interface. Anonymous objects or Java implementations will need rewriting. Once nothing uses them, the imports for OnClickCallback, PositionHelper and the unused app.timing.schedule can go. The label's own positioning, which centres it horizontally at y 0, is untouched.

A test should pin down two things. It should check that the three actors end up centred on that shared point for a given width, height and dealer-button size. It should also check that the callback runs exactly once per touch-down and after actionController.enable().